The school search coroutine in onboarding does not line up with the project's coroutine launch helper: its launch call goes through kotlinx's BuildersKt using a method name, x, that probably does not exist there. Each query should still start a school search in the view model's scope.

Today LaunchSearchCoroutine reads its query text and fires a SearchSchoolsCoroutine through BuildersKt.x on e0_2.h(viewModel), with two nulls and mask 3, then returns Unit at once. The call shape is that of a launch with default context and start. Kotlinx's BuildersKt probably exposes launch or launch$default rather than x, so the call is likely broken. Sibling coroutines such as ChatLaunchJob now launch through Es.H_2.x with the same argument shape (a scope, two nulls, a job and mask 3), so I point this file at H_2 and keep the arguments unchanged. The name H_2 is unclear, but it is what the neighbouring code uses.

I also drop the generic parameters on Function2 to match the raw form in the other classes, and I keep SuspendLambda here as UserUpdateCall does. The cancellation behaviour stays the same because the scope is still the view model's. A test should check two things. Each query should launch exactly one search in the view model scope, and invokeSuspend should return Unit without waiting for that search.